When the backend marks an error to be shown as a dialog (alert 2), the message is queued but nothing on screen ever shows it, so the user gets no feedback. When the session expires (code 1001), the user should see a notice and land on the login screen with nothing left behind it, but the way back to login does not reliably clear the home stack. Both paths should work end to end in the running app. The network tests should check what the user actually experiences (toast, dialog, return to login), not just the fields of the response envelope.

Today the network test checks envelope errors only as data. For an alert-2 answer it asserts `showType` is 2, and for an empty success it asserts `data` is null. The login test covers expiry by clearing the server's tokens, calling `SessionExpiredHandler.getInstance().onSessionExpired` by hand, and waiting for `sessionStateFlow` to reach `Anonymous`. That proves the client parses responses and that the session flips state. It does not prove that a toast appears, that a dialog appears, or that navigation goes anywhere.

Two real gaps sit behind that. First, messages go onto `MessageQueue` (`currentMessage` and `busyState`), but no composable reads them, so alert-2 errors and the expiry notice are never drawn. Second, `MainViewModel` reacts to the change from `Authenticated` to `NoOpHolder2` with `navigate(LoginNavKey, HomeNavKey)`. The stack, however, starts from `HomeSharedNavKey`, so that second argument probably names a key that is not there, and the home entry likely survives under login.

My fix is a single `MessageDialogHost` placed next to `AppNavHost` inside `MainScreenContent`. It turns the current message into an `AlertDialog` whose confirm button calls `queue.showNext()`. It shows `busyState` as a second dialog that clears itself on confirm or dismiss. One host at the root is simpler than having each screen watch the queue, and it catches messages raised from anywhere. In `MainViewModel` I pass `HomeSharedNavKey` instead, so the jump to login replaces the real root.

The test should go through the same pieces the app uses rather than calling handlers directly. It installs `ToastPresenterImpl` as the presenter, builds `UserSearchApi` on `ApiClientImpl`, and runs calls through `launchSafe` on a bare `BaseViewModel2`. Those coroutines resume on the main looper, so under Robolectric I need a small `settle` helper. It idles the main looper repeatedly until a condition holds, and fails after 5000 ms instead of hanging. That replaces the `withTimeout` and `first` approach, and the `first`, `withTimeout` and `JsonObject` imports become unused. The expiry part moves out of the login test, because it is now covered through the real call path.

The test should pin these facts down:
- A success without data surfaces as the toast "接口返回数据为空" (exactly one toast so far).
- Searching "x" puts "请输入正确的用户号" into `MessageQueue.currentMessage`, and the toast count stays at 1, so alert 2 means a dialog instead of a toast, not as well as one.
- For expiry, I wire a `PendingNavDispatcher` on the session, a `NavBackStack` seeded with `HomeSharedNavKey`, and `NavBackStackEffect` as `onChange`, then construct `MainViewModel`. After clearing the server's tokens, the search fails with an `AppException2` whose level is `ToastType.RELOGIN`.
- The stack settles to exactly `[LoginNavKey]`, and the session reads `Anonymous`.

Asserting the whole stack, not just its top, is what catches the wrong key in `MainViewModel`.

A few edge points still need a look. The expiry call is made directly rather than through `launchSafe`, so the logout has to be triggered by the client or exception path itself. I should check that this path does signal the session, since the test now relies on it. The `MessageQueue` singleton and `ShadowToast` counts may carry state between tests. The assertions here start from a fresh count, so I should confirm Robolectric resets toasts per test and that nothing earlier leaves a current message. I am renaming the test to `envelopeErrorsReachTheUserAsTheAnswerAsks` to match what it now proves.